In the timetable overview view model, the private LiveData field called `hasSubscriptions` does not hold anything about subscriptions. It is filled from the repository's "schedule-free days hidden" setting. It then controls the "no data available" suffix on empty event labels, whether the no-events marker items are stripped, the reload on resume, and the week check. Anyone reading those branches is misled about what they depend on. The field and the comments that mention it should be named after what they hold, and the app's behaviour should stay exactly as it is today.

The field is a private `MutableLiveData<Boolean>` named `hasSubscriptions`. At setup it takes its value from `timetableRepository.isScheduleFreeDaysHidden()`, and that is the only source it ever reads. On every resume, after `subscribeToEvents()`, the view model checks two things: that the field already has a value, and that the repository's current answer differs from it. If both hold, it sets `isRefreshing`, stores the new value and calls `reloadCurrentPosition()`. `buildEventLabel` appends the no-data string only for an empty event while the value is TRUE. `removeNoEventsItems` strips the "TT_EVENT_NO_EVENTS" markers only when the value is exactly FALSE. `isWeekWithSubscription` needs TRUE together with the WEEK display type.

The only problem is the name. Every branch that reads this field is really asking whether schedule-free days are hidden, yet the code reads as if it were asking about subscriptions. The comments repeat the wrong name. When I follow why a label gains the no-data suffix or why marker rows vanish, I have to look up the initialiser each time to learn what the flag means. I want the field to be named `scheduleFreeDaysHidden`, matching the repository getter it mirrors.

I could drop the field and call the repository directly at each use. I don't want to, because the resume logic depends on the cached value: it compares the stored value with the repository's current answer to decide whether a forced reload is needed. Without the cache, that comparison has nothing to compare against. A rename keeps that mechanism and changes nothing at runtime. Since the field is private, the rename stays inside this class: the declaration, the setup assignment, the resume check and its assignment, and the reads in the label builder, the marker filter and the week check.

The comments that name the field need to change with it. These are the note above the no-data suffix, the note about skipping while the value is null on resume, and the note on `removeNoEventsItems`. Each should keep its meaning and only swap the identifier. The public method `isWeekWithSubscription` carries the same misleading wording, but it is part of the class's public surface and probably has callers elsewhere. Renaming it needs a look at those callers, so I am leaving its name alone this time and only changing the field it reads.

I am not changing the null handling. The resume path still skips while there is no value. The marker filter and the week check still use `Boolean.FALSE.equals` and `Boolean.TRUE.equals`, which treat null as "neither". `buildEventLabel` still calls `getValue().equals(...)` directly. Mixing a behaviour change into a pure rename would make the change harder to review, so any of that belongs in separate work.

Tests should pin down that nothing moved. With the repository reporting hidden days, an empty event's label should end with the no-data string and a non-empty one should not. With it reporting not hidden, `removeNoEventsItems` should remove the marker entries and leave the others. `isWeekWithSubscription` should be true only for hidden days with the WEEK display type. Flipping the repository value between two resumes should trigger exactly one reload, and resuming again without a change should not trigger another.